When a manager taps through to the manager list from a live room, the list opens with no idea which live it belongs to, so it cannot show the right managers. The last-sent time for chat polling also comes from a separate history adapter instead of the chat list actually on screen. The manager list should open scoped to the current live, and polling should track the visible chat messages.

Right now, after the ban dialog resolves, both branches start ManagerListActivity with a bare Intent, so no live id travels with it. I'll route both through a ManagerListActivity.showManagers(context, liveId) helper that carries liveId. That keeps the extra key in one place rather than repeating putExtra at every caller. I'll keep the LiveCameraActivity branch setting openedManagerList = true, because that flag is probably read when the camera activity resumes. The two branches then differ only by that flag. ManagerListActivity itself still needs a look to confirm it reads the id the helper puts in.

updateLastSentTime reads the newest message's sent time from historyAdapter, a second ChatMessageAdapter that has to be kept in sync with chatAdapter. I'll read from chatAdapter and drop the historyAdapter field entirely, so I need to check that nothing else, including subclasses, still touches it. The empty case stays the same: with no items, lastSentTime is 0. I'm also adding protected isAnchor and playStarted flags for subclasses to share. Tests should pin two things. First, lastSentTime should equal the last chat item's sent time, or 0 when the list is empty. Second, the manager list intent should carry the current liveId from both branches.